The badge dialog fragment no longer builds against the shared libraries it depends on. The analytics interface, the badge dialog composable and the screen-id type have all changed their public shape. The other badge screens are being updated for the same reasons. This fragment needs the same treatment so the badges feature compiles again and behaves as before: the same analytics, the same close and CTA handling, and the same journey navigation.

Right now BadgeDialogFragment implements HasAnalytics by overriding getScreenName() and getScreenViewParams() and delegating both to badgeDetailProvider. The interface probably now declares these as the properties screenName and screenViewParams, and the provider exposes the same values as properties. So I turn the overrides into getter-backed val overrides. I use getters rather than stored values so that every read still goes to the provider, as the methods did, and nothing is captured at construction time. ShareBadgeFragment gets the same conversion. The compose call to BadgeDialogScreenContent uses named arguments, and those names no longer exist. It now takes badge, onBadgeDismissed, onCTA1Clicked and onCTA2Clicked. The lambdas stay exactly the same: tracking the close action and then dismissing, and routing cta1Action and cta2Action through handleBadgeAction.

For navigation, getMainActivityIntent now expects the raw screen value, so I pass ScreenId.journey.value, the same way BadgesLibraryFragment and AllBadgesFragment do. The null-safe chain still starts nothing when there is no activity or no intent. It still needs a look whether handleBadgeAction's other branches hit similar type changes. A test should pin down three things: the screen name and view params match the provider's values, the close callback tracks and then dismisses, and the journey CTA launches the main-activity intent for the journey screen.